The push broadcast receiver has small bits of clutter. While the app is in the foreground, the push handling allocates an Intent that nothing appears to use. The heartbeat start path also keeps a throwaway local variable. The handler should be tidied with no change in behaviour, so it reads more clearly and does no pointless work.

In the foreground branch of the push handler, the code sets MyApplication.requestReflesh to false and then creates intent2 before the switch on pushType. I believe the cases only build their own work, so intent2 is probably never read. I still need to check every case in the switch, including 200, to confirm that none of them refers to intent2. If one does, deleting the declaration breaks the build.

In the "start_service_time" branch, the code stores HeartbeatHelper.getInstance() in a local hh only to call startHeartbeat(context) on it. Calling it inline matches how the "stop_service_time" branch already calls stopHeartbeat(), so I'm following that existing style rather than adding a local to the stop branch. Neither change should alter behaviour, so there is no new test to write. A compile check plus the existing start and stop heartbeat paths is enough to cover it.